The internal operating performance fragment has fallen out of step with the code it depends on. Screen tracking still goes through the analytics module's old tracker accessor. The password-locked performance page is still reached through its old field names. Loading and unlocking a group still pass the group's old id accessor. The pager listener is also attached through an unclearly named `a(...)` call. The fragment should keep its current behaviour: tab screen tracking, showing and hiding the lock page, the unlock button, and password and retry loading. It should do this against the current APIs, the same way the sibling compare and public company fragments do.

Today the fragment wires its pager in `setupPager` through `viewPager.a(...)`, an unclear name, and passes it a `ViewPager.OnPageChangeListener`. That listener reports "Financial Performances - Items" or "Financial Performances - Indexes" through `getAnalyticsModule().getTracker().trackScreen`. The show and hide helpers toggle `performancePage.layout`. The unlock click is bound to `performancePage.passwordButton`. Both the retry path and the password path call the loader with `getGroup().getId()`. The sibling fragments are moving to `getPageModule()`, `rootLayout`, `unlockTextView` and `getGroupUuid()`, so this fragment has to follow or it will stop lining up with them.

For the listener I use `setOnPageChangeListener`, which is what `PublicCompanyPerformanceFragment` does. `addOnPageChangeListener` would also work. But `setupPager` probably registers only this one listener, so replacing rather than appending changes nothing here, and matching the sibling keeps the two fragments readable side by side. Every screen name string stays exactly as it is, so analytics reports keep their continuity. Only the accessor changes.

The edge cases stay as they are. Page 0 is still tracked by hand when the index is 0, because `setCurrentItem(0)` on a pager already at 0 fires no `onPageSelected`. The switch still maps position 0 to Items and 1 to Indexes, and the comment tying that order to the tab order still holds. `onRetry` still depends on `getGroup()` being non-null when it runs. The retry and the password submit must use the same identifier, so both move to `getGroupUuid()` together. Otherwise a refresh and an unlock could refer to different keys. It still needs a check whether the loader's `refreshGroup` and `selectGroup` now expect that uuid form.

A test should check a few things. Selecting page 1 tracks "Financial Performances - Indexes" through the page module. Opening at index 0 tracks "Financial Performances - Items" exactly once. Clicking `unlockTextView` opens the password dialog. A submitted password reaches `selectGroup` with the group uuid, and a retry reaches `refreshGroup` with the same uuid. Toggling the lock page should change the visibility of `rootLayout` between VISIBLE and GONE.